Several request methods in the app's API implementation have parameter names that don't match what they carry. GetTBListCommody takes the category id in a parameter called `page`, setSettleInfo's parameters are named `status`, `num`, `human` and `type` but are sent as type, account, realname and bank, and getTraderSettleInfo takes the login name as `string`. Anyone calling these methods can easily pass arguments in the wrong slot or misread them. Rename the parameters to match the request fields they fill, without changing the URLs, signatures or the order of arguments callers pass.

Right now GetTBListCommody takes a string named `page` and an int named `cpage`. The string ends up in `cate_id` and the int ends up in `page`. setSettleInfo writes `status` into `type`, `num` into `account`, `human` into `realname`, and its last string, confusingly named `type`, into `bank`. getTraderSettleInfo uses a parameter called `string` for both `login_name` and the MD5 sign input. The requests are built correctly. Only the names mislead, and in setSettleInfo one name, `type`, is attached to the wrong field. That invites callers to pass the bank where the type belongs.

I want this to be a rename only. The positional order stays the same, so every existing call site keeps sending the same values to the same fields. I considered reordering the setSettleInfo parameters into a more natural grouping and decided against it. That would change meaning at every caller, and Java would not flag it because all the parameters are Strings. For the same reason I leave `cpage` alone. It is already distinct, and renaming it to `page` is not needed now that the category parameter is called `cateId`. The sign computations keep the same inputs: `name` for setSettleInfo and getTraderSettleInfo, and config.phone plus agent_id for getCateGoods.

Interface parameter names don't bind to the implementation, but the AppAction interface probably uses the same misleading names. I should rename them there too, so that documentation and IDE hints agree. Callers need a look to confirm their argument order really matches type, account, realname and bank, because any existing mix-up becomes visible now. A test could capture the URL each method builds for known inputs and check that it is unchanged, in particular that the fourth string argument to setSettleInfo lands in `realname` and the fifth in `bank`.